The message menu mapper no longer builds: ChatMenuState has been reshaped around visibility flags (copy, delete, forward, edit, reply, save, save-to-notes, attachment share, pin type, open call chat, start thread). The mapper still fills the old fields. The mapper needs to produce the new state from the flags it already computes, so the long-press menu shows the right actions again.

The mapper ends by building ChatMenuState with the old fields: copy, delete, forward, change, reply, saveInGallery, copyAndForward, copyLink, saveFile, some hard-coded false flags, and showPin, showCall, showEndCall, showOpenThread, showRemoveFromThread, showStopBotInThread, showUnpin. The new state has no items for end call, remove from thread, stop bot in thread or a separate unpin. I keep computing those values but no longer pass them. A comment will say why, so nobody thinks they were forgotten. The call sites of the computations are left alone; they may be useful again if the state grows those items.

The mapping is mostly one-to-one: change goes to editVisible, copyAndForward to saveToNotesVisible, showSave to attachmentShareVisible, showCall to openCallChat, showOpenThread to startThread. Gallery and file saving fold into one saveVisible, so I OR them. Pin becomes pinType plus isPinActionAllowed, which I derive as pinType != PinType.HIDE. That means unpin-only cases depend on the PinType value the pin logic returns. Tests should pin down saveVisible for each source flag alone, isPinActionAllowed for HIDE versus a shown pin type, and the straight renames.